In the device-scanning screen, the jump to the scan-failed screen is written out in full in three places: the else branch of the first response handler and both network failure handlers. Each copy sets the progress bar to 100, launches ScanDeviceFailedActivity with the new-task and clear-top flags, and finishes the activity. This copy-paste is hard to keep consistent. I want all three paths to share one route to the failure screen, with no change in behavior.

Right now three callbacks in ScanDeviceScanningActivity each carry the same five-step block. It sets progressBar to 100, builds an Intent from applicationContext to ScanDeviceFailedActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then calls finish(). One copy sits in the else branch of a success callback. The other two sit inside handler.postDelayed runnables in the onFailure of two separate requests. The indentation already differs between copies. That hints they were pasted and hand-edited, and a later tweak, such as a different flag or an extra extra, could easily land in only one of them.

I'm replacing all three with a call to one private method, openScanFailed(), that does exactly those steps in the same order. A shared constant or an extension on Intent would still leave the progress update and finish() duplicated, so a single method that owns the whole transition is cleaner. In both onFailure paths the "timeout" Toast check still runs after the call, just as it runs after finish() today. Its order relative to the navigation stays the same. openScanFailed() probably needs to be a member of the activity so the runnables can reach progressBar and finish(). I should check whether the same block appears elsewhere in the file, and confirm the Intent import is still used. A test should assert that each of the three paths starts ScanDeviceFailedActivity with both flags and finishes the scanning activity.